When an alert from the shared alert utility is on screen and the user rotates the device, the alert does not come back intact after the screen is rebuilt: its message and button labels are lost, or the button no longer does what it did. Users can lose a "Leave? Changes are lost." style prompt mid-decision. Such alerts should reappear after rotation with the same text and buttons, and tapping a button should still carry out its original action.

AlertUtil.makeAlertFragment builds the alert fragment, and callers add buttons afterwards with calls like addPositiveButton and a click lambda. My guess is that the title, message, cancelable flag and button setup live only in fields on that fragment instance. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state, so whatever was never saved comes back empty. That would explain a blank dialog, or a button with no label or no action. I still need to check how the fragment stores these values today.

Strings and the cancelable flag can go into state the framework restores, such as the fragment's arguments. Listeners are harder. A lambda cannot go into a bundle, and the callback must still reach the caller's code, so it needs to be kept somewhere that survives a configuration change. Dropping listeners on rotation, or dismissing the alert, would only change the bug. I also have to handle a null title and keep the order of calls that current callers rely on. The test should build a CoreActivity, show an alert with a null title, the message "Changes are lost." and a "Leave" positive button, then recreate the activity. After recreation it should check that the latest dialog is showing, that its message text and positive button label are unchanged, and that clicking the button records exactly one "leave".